The install row's view holder is built on an in-project RecyclerView wrapper and a single-letter layout-container interface with unclear names. The rest of the screens use the standard androidx RecyclerView and the Kotlin layout-container contract. This row should match them so tools lists can adopt it and tests can read its title and press its install button.

Right now InstallViewHolder extends RecyclerView.b0 from com.veldatra.cam.ui.widget.recyclerview and implements the interface `a` from f.a.a.a. It overrides a() to return the field `a`, which is probably the holder's root view. Its constructor takes a nullable View. Each getter (installButton, titleView, imageView) calls a()!!.findViewById with a ViewIds constant and casts the result. None of these names say what they are. An adapter built on androidx.recyclerview can't hold this holder, and that is why a test that casts findViewHolderForAdapterPosition to InstallViewHolder can't work yet. PreviewViewHolder is being moved from `a` to LayoutContainer in the same pass, so this holder should follow the same pattern.

I'll extend androidx RecyclerView.ViewHolder with a non-null itemView and implement LayoutContainer. containerView will be a getter that returns itemView. The getters keep their lazy lookup on each access, and only the source of the root view changes. I won't move to eager lookups the way PreviewViewHolder does, because I want to keep behaviour as it is. Any adapter or caller that still passes a nullable view or relies on the old wrapper needs a look. A test should check that titleView shows the bound title and that installButton opens the store intent.